The click listener that dispatches to NotificationActivity and MainActivity is hard to read. Its stored activity is named msgId, and its local variables are named exitDialogListener. One branch also declares an unused int copied from a constant. The behaviour should stay the same, but the code should say what it actually holds.

Today ClickActionListener stores an AppCompatActivity in a field called msgId and switches on kind. For 0 it casts the field to NotificationActivity and calls confirmExit(). For anything else it casts to MainActivity, sets pendingFeature to "clean cache" and calls openFeature(). Both branches name the cast result exitDialogListener, which is misleading for the MainActivity case. The 0 branch also reads NotificationActivity.DEFAULT_INT_VALUE_ into a local requestCode that is never used. I am renaming the field and constructor parameter to host and both locals to activity, and dropping the dead local. The sibling listeners and runners have the same pattern, so I am cleaning those up the same way.

The statement order in the default branch matters. openFeature takes no argument and presumably reads pendingFeature, so the assignment must stay ahead of the call. The read of DEFAULT_INT_VALUE_ is probably side-effect free, but I should check it is not a lazily initialised value before removing the read. If no other code uses it, the constant itself may become dead. A simple test: kind 0 calls confirmExit, and any other kind leaves pendingFeature as "clean cache" when openFeature runs.